When the app is launched from a push notification and the fixed-navigation main screen (FixNavActivity) is the one that comes up, the user lands on the main screen and that's it. The article the push was about never opens. Tapping a notification should take the reader to that story. The main screen should still come up underneath, so that backing out of the article returns to the app normally. This should happen only on the initial launch from the push. It should not happen again when the activity is recreated, and pushes that don't carry an article id should leave the screen as it is.

Today MainActivityFactory.startFromPush can send a push into FixNavActivity, and the activity's meta probably carries that push (mainMeta.getPush()). In onCreate, though, FixNavActivity only wires up its tabs and calls selectTab with the EXTRA_TAB index. Nothing reads the push, so whatever article id it carries is ignored. The existing test helper openMain passes null as the push to startFromPush, so that path has never been exercised with a real payload.

The fix is to act on the push at the end of onCreate, after the tabs are built and selectTab has run. That way the main screen is fully in place before the article activity starts over it. To open the article I'll use the existing ArticleOpener helper and its gotoArticleIdWithFlags, called with the aid converted to a string, false, and 1. I'd rather do that than build an intent by hand. The helper presumably handles fetching the article body and routing to the right article activity, and that is the same behaviour other entry points get. I still need to check what the boolean and the flag value mean, so that I pass the combination that matches how the push entry is used elsewhere.

Guards matter here. First, savedInstanceState must be null, so that a configuration change or a process restore doesn't reopen the article every time the activity is recreated. Second, getPush() can be null for ordinary launches, and the existing tab test passes no push at all, so that case has to stay untouched. Third, getAid() is numeric, and I only act when it is greater than zero. Pushes of other kinds, or ones without an article, then fall through to the plain main screen.

The tests change a little. openMain gains a PushVO parameter that is forwarded to startFromPush, and the existing tab test passes null. A new test stubs /api/article/body with a small article whose id is "42". It builds a PushVO with JsonParser from JSON containing aid 42 and type 1, then opens the main screen with a single home column.

The test then waits, via LocalAppServer.await, until the next started activity from the main screen is ArticleForumActivity, since the opener probably loads the body asynchronously before starting it. It should pin down three things. The started intent resolves through ArticleJumper.getArticleAtom to an article with id "42". The article-body request sent to the server contains articleId=42. And the article starts from FixNavActivity itself, so it sits over the main screen and doesn't replace the launch path.